The object that manages game resource downloads is named DownLoadManager2. The name is oddly capitalised, carries a meaningless numeric suffix, and does not say what it handles. Give it a clear name that describes its job: downloading and installing the game package. Update every caller so the build still compiles.

In ExecuteBuiltInTaskLambda, the result of the built-in task decides what happens next. On success it stores the game path and resource version in AppPrefs. If there is no path but there is a fileName, it calls DownLoadManager2.notifyFailed. On both the success and failure branches it ends with DownLoadManager2.setRunning(false). Nothing here is broken. The problem is the name: the object's own doc says it handles game resources with one download at a time, and the name says none of that. GameDownloadManager says it.

This is a pure rename. I'm keeping a typealias or deprecated forwarder out of it, because every caller is in this project and a shim would keep the old name around. The callers to update are this lambda, ExecuteBuiltInCheckLambda, GameResourceDownloader, MainActivity, HomeFragment, GameUpdateDialog and the HomeTabTest import and reset. Behaviour must not change, including the setRunning(false) reset on both branches here. The existing HomeTabTest, which resets the running flag through the new name, should still pass. The rest of the project probably still needs a search for leftover references, for example in comments.